EditActivity has collected small pieces of redundant code that make it harder to read. Both menu-item click listeners copy the menu item into one or more extra final locals just to reach it from an inner class. The save routine calls getWidth and getHeight on the rendered bitmap and throws the results away. It also stores the width in a local that is used only once. The same kind of clutter shows up in the crop and tutorial screens. I want this tidied up with no change in behaviour, so that menu selection and saved output stay exactly as they are.

In addMainMenuItem the item parameter is copied into a final local mt and then copied again into itemCopy. The onClick handler calls selectMenuItem on that second copy. The sub-menu builder follows the same pattern: it copies item into mt, and the click listener checks mt.getName() against "Store" before it deselects the menu items. These copies exist only so the anonymous View.OnClickListener can capture a final variable. The cleaner fix is to declare the parameter itself final and refer to it directly. In addMainMenuItem I mark the parameter final. In the sub-menu method I point the listener at item. I still need to confirm that this method's parameter is already declared final, and make it final if it is not, so the code still compiles on Java source levels without effectively-final capture. Every copy refers to the same object, and item.mainView or item.subView is set before any click can happen, so behaviour is unchanged.

In the save path, the bare rendered.getWidth() and rendered.getHeight() statements have no effect, and the local width double only feeds one expression. I drop both and use rendered.getWidth() * factor inline in createScaledBitmap. The multiplication is now an int times a double, so it is still done in double arithmetic, because factor is a double. The product is truncated to int as before, so the output dimensions are identical. rendered is recycled only after output has been created, so reading its size inline is fine.

The other activities get the same treatment. In CropActivity I inline the Intent passed to startActivity. I drop the null initialiser on originalImageUri, relying on definite assignment, which the compiler will check for me. I collapse the zero-initialised width and height in onGlobalLayout. In TutorialPagerAdapter I return the new fragment directly. No test should change. A quick manual check is enough: tapping a main item still selects it, tapping the Store sub-item still skips deselection, and a saved JPEG has the same dimensions at each quality setting.